When a new keyword search is submitted from the service list, the request reuses whatever page index the list was on before. After scrolling through a few pages, a fresh search loads a later page instead of the first. A new search should always start from page one.

In the editor-action listener, the search handler clears the category filter and resets the mode label and icon. It then calls loadServiceList with the outer activity's current pageIndex and a refresh flag of true. pageIndex only counts upward as more pages load, and nothing resets it here. So a search made after paging passes a stale page number along with a refresh, and the refreshed list starts partway through the results. The fix is to set pageIndex back to 1 as part of that call. That keeps the field and the request in step, so the next load-more continues from page two.

The same stale-index problem probably exists in the activity's own search path and in loadServices when isRefresh is true, so those need the same reset. Once a refresh can come back empty, showServiceList should clear the adapter and not leave old rows behind. A test should page past the first 15 rows, then trigger a new search or sort, and check that exactly 15 titles come back. It should also check that a filter with no matches shows the empty hint and no rows.